In the special store sub-screen, once any response comes back flagged as having no items, the screen keeps treating every later response as empty, even after items are returned. The no-item state should follow each response's flag, so real items show after a refresh.

Right now, when handling a store sub response, the presenter sets mNoItem to true if getNoItemYn() is non-empty and equals "Y". Nothing here ever sets it back to false. The existing comment admits this: after one no-item response, a later response that does carry items still goes down the no-item path. So a refresh or a later page keeps showing the empty state. I'll fix it by assigning mNoItem straight from each response's flag instead of only ever setting it to true.

I could reset mNoItem at the start of a refresh, but that spreads the state over several places. It would also still be wrong for any path that skips the reset. Recomputing it from each response is simpler, and a null or empty flag then counts as "has items". I'll drop the stale comment. A test should send a "Y" response and then one with items, and check that the items render. It should also check that a null flag leaves mNoItem false.